Restoring apps from the SD card only looks for APKs in the old app folder, under names built from the package name plus version code, such as "com.example.app12.apk". Backups whose APKs sit in the backup's own folder, and whose apps were read straight from those files, are not found. Restore should install the APK each app actually came from, and still fall back to the old folder layout.

Right now startAppSDCardRestore loops over appInfos and builds every path the same way: AppPackageFileReader.getAppDir() plus getPackageKey(app) plus ".apk". Any APK that is not stored under that exact name in that folder fails the file.exists() check, so the app is never restored. Some entries, though, come from reading an APK file directly and are LocalAppInfo objects that know their own file through asFile(). The fix is to use that file when the entry is a LocalAppInfo and keep the old path for everything else. I am not adding a new lookup strategy such as scanning the directory. The object already carries its source, and the old naming stays correct for older backups. The signature check after file.exists() stays as it is.

Devices.localAppList now probably returns a list of a subtype of AppInfo. That means the local declaration here, and the one in AppSDcardBackupTask, becomes List<? extends AppInfo>. Only size() and reads are used here, so the wildcard costs nothing. I still need to check the other callers of localAppList. A test should cover three cases. First, a LocalAppInfo whose APK is in a backup folder restores from that path. Second, a plain AppInfo still resolves to the package-plus-version name in the app dir. Third, a LocalAppInfo whose file is missing is skipped, exactly like a missing old-style file.